Several click handlers in AppDialogButtonListener read static fields such as Conversation.currentJid and HomeUI.active into locals that are never used. This is clutter that hides what each case really does and draws unused-variable warnings. The handlers should read only state they actually use.

In onClick, case 3 copies Conversation.currentJid into a local, and cases 4, 5, 6 and 7 each copy HomeUI.active into a local named active. None of these locals is ever read afterwards. Each case then does its real work: it dismisses the dialog, or for 5 and 7 it reads yo.getAirplaneMode() or yo.fmGhostMode() and stores a value through shp.setBooleanPriv. The dead reads add nothing. Reading a plain static field probably has no side effect, but I should check that Conversation and HomeUI are already initialised before these handlers run. If one of them were first loaded here, dropping the read would change when its static initialiser runs.

I am deleting only the unused declarations and not restructuring the switch, because the behaviour of every case has to stay the same. Similar unused reads, of currentJid, HomeUI flags, yo.mpack and fields such as ProfileOpener.mode and ColorPref.RESETBTN_COLOR_CODE, appear in the other listeners, so I am cleaning those up at the same time. A test should confirm that cases 3 to 7 still dismiss the dialog, and that 5 and 7 still write the toggled preference.